When a user opens the personal info edit screen and has no avatar set (the cached head_ico is empty), the avatar view ends up blank. The placeholder should stay visible instead, so the screen never shows an empty image. Real load failures should still clear the image.

In initImageLoader the avatar comes from the head_ico cached in the application's login data. It is fetched through ImageLoader with a listener, and onLoadingComplete passes loadedImage straight to civImg.setImageBitmap. When head_ico is empty, the loader probably reports completion with a null bitmap. Setting null on the circular image view then wipes the placeholder, and the user sees a blank avatar.

The smallest fix is to guard onLoadingComplete so civImg is only updated when loadedImage is non-null, which leaves whatever placeholder the view already shows. I could special-case an empty head_ico before calling the loader. But the null check covers that case and any other completion that yields no bitmap, all in one place. The failure callback keeps clearing the image on purpose, so I leave it alone. The Javadoc needs updating to describe both behaviours. Other changes going in with this are still to be checked. A test should pin down two things: an empty head_ico keeps the placeholder, and a failed load still clears the image.